Several Robolectric test classes reset the click guard by calling a public static helper on ClickGuardTest. That makes unrelated tests depend on another test class, and ClickGuardTest's reset becomes shared API. Each test class should reset the guard on its own, so ClickGuardTest can keep its reset private to its own teardown.

Today OrderCompleteFragmentTest imports ClickGuardTest only to call its static resetLastClick from setUp and tearDown. That helper uses reflection to set ClickGuard's static lastClickTime field to -500. ClickGuard holds the time of the last click across tests, but each test's clock starts over. Without a reset, a stale time left by an earlier test, such as the hour-later click in ClickGuardTest, would block clicks in this test. ClickGuardTest is turning its reset into a plain @After instance method, so the static call here will stop compiling.

I'm giving OrderCompleteFragmentTest its own private static resetClickGuard that does the same reflective write, and calling it in both setUp and tearDown as before. I'm not putting it in a shared utility: the logic is three lines, and OrderCanceledFragmentTest and GoodsBigImageDailogTest are getting their own copies too. The ClickGuardTest import goes away. The field name "lastClickTime" and the value -500 must match what ClickGuardTest uses, so the reset behaves the same everywhere. The existing tests should keep passing whether they run alone or after ClickGuardTest.